The holder that gives out the shared platform AppInfra instance is named GartaVikHolder, and its getter is getGartaVik(). These names do not say what the holder provides, so callers across the app are harder to read. Rename them so the name says it returns AppInfra, and keep the behaviour the same.

Today RegisterYourProductFragment passes GartaVikHolder.getGartaVik() into PlfProductRegImpl.getInstance, next to the context and the PIM userDataInterface. The same call appears in many other places: consumer care, MEC, consent, DART config lookups, WeChat, network connectivity, Contentful. These treat the result as AppInfra: some read configInterface, restClient or serviceDiscovery, and some cast it with "as AppInfra". The holder is renamed to AppInfraHolder with getAppInfra(), and it stays in the gartavik package. Each caller then needs a new import and call site, and KDoc that mentions the old name should be updated too.

I am renaming instead of adding an alias so the old, unclear name does not stay around. It is a mechanical change that applies to both Kotlin and Java callers, and the runtime behaviour should not change. The most useful check is that the project compiles with no leftover references to GartaVikHolder. After that, confirm that product registration still launches with the same AppInfra instance as before.